The options bottom sheet no longer builds: its view-binding class and the nullable nav-controller helper are imported from packages where they do not live. The sheet should compile against their real locations, and its parsed navigation arguments should be readable from outside the fragment.

Right now `SelectOptionsBottomSheet` imports `BottomSheetOptionsBinding` from a bare `databinding` package and `findNavControllerOrNull` from `util`. The generated binding actually sits under `com.pridevex.android.databinding`, the same place other fragments already get their bindings from. The helper belongs to the `ui` package. Both references therefore fail to resolve. I am fixing the imports rather than adding re-exports or typealiases in the old packages. Shims would keep two paths alive and hide where these things really come from. `ResetPassFragment` has the same stale helper import, and I am moving it in the same pass. Other callers of the old `util` path probably need a look too.

The `args` property is private at the moment. It only wraps `argsLazy.value`. I am making it public so callers and tests can inspect the `SelectOptionsArgs` the sheet resolved without reaching into the `navArgs` delegate. Its getter stays lazy. `SelectOptionsArgs.fromBundle` reads a parcelable under "options" and fails with "Required argument \"options\" is missing" when it is absent. A test should confirm the sheet builds. It should check that `args.options` matches what was put into the bundle, and that a bundle without "options" raises that error.